Text styles are chosen with bare numbers such as 1, 2 and 3 passed to CustomFontTextView.setStyle. Call sites like the group list's Latin-name row and category header give no hint which number means bold or italic, so it is easy to pick the wrong one. Style choices should read by name across adapters, fragments and the view itself, with no change to how anything looks.

In GroupListAdapter the Latin name row calls setStyle(context, 3) when langPref is "la", and the group header title calls setStyle(context, 2). Inside CustomFontTextView, setStyle and the XML attribute path both switch on 2, 3 and 4 to pick the bold, italic and bold-italic font strings, and fall back to regular otherwise. So 3 is italic and 2 is bold, but the reader only learns that by opening the view. StdListAdapter, SightingsAdapter and MonographActivityFragment pass the same literals, including 1 for regular.

I'll use the named Kotlin constants BOLD, ITALIC, REGULAR and BOLD_ITALIC from the constants package. The Java view imports them statically from ConstantKt and uses them as switch case labels, so they must be compile-time const vals. Their values have to stay 1 through 4, because layout XML still supplies raw integers through the attribute that getInteger reads. An enum would read well but can't serve as that XML integer, which is why I keep ints. In this file I import BOLD and ITALIC and replace the two literals. A test should check that each named style still selects the same font string as its old number.